Every screen that builds a ListItemDetails row uses different argument names for the same slot, such as title, header, itemTitle, subText1, desc, image1 and id. That makes the shared row model hard to read and easy to misuse. The callers should move to one consistent set of names so the list rows behave as they do now.

In this paging source, each system result is mapped into a ListItemDetails row. It uses header for the resource name and subText1 for the domain. subText2 and subText2Color carry the localized config status and its colour, systemIconRes holds the computer icon, deviceId holds the resource id, and statusDotColor comes from SOMDeviceListHelper.getBackgroundImg. The other adapters fill the same row with their own vocabularies: title/summary, itemTitle/itemSubTitle, image1/backgroundImage, isChecked/itemSelected. The shared model is settling on one naming: primaryText, secondaryText, icon, iconBackground, listItemDetailId and isSelected, plus statusText, statusTextColor, statusIndicator, endIcon, actionText and actionIconContainerBg. So every caller, this one included, has to move to those names.

Here the mapping is direct. header becomes primaryText and subText1 becomes secondaryText. subText2 becomes statusText, subText2Color becomes statusTextColor, systemIconRes becomes icon, deviceId becomes listItemDetailId, and statusDotColor becomes statusIndicator. The values stay exactly the same. Renaming the arguments, and not adding aliases, keeps one vocabulary in use. A test should check that a mapped row still carries the same name, domain, status text and colour, icon, id and status indicator.